On the edit-address screen, a pincode that fails to parse leaves the previous value in pincode. The "Wrong Pincode" toast shows, but the later checks run against a stale number, so if an earlier tap set a valid six-digit value, a bad entry can still get through. Also, after a successful save the "Updating Address" progress dialog stays up while the screen refreshes. A bad pincode should always be rejected, and the dialog should go away once the save succeeds. The add-address screen has the same two problems.

In the OK click handler, pincode is a field set by Integer.valueOf on the text field. When that throws, the catch only shows a toast, so pincode keeps whatever it held before: 0 on the first tap, but a valid earlier number after that. The checks that follow (street, empty pincode, digit count, locality) then see the stale value. I want the failure path to reset pincode to 0 in the catch, so the digit-count check rejects it no matter what happened before. Clearing it at the top of the handler would also work, but setting it in the catch keeps the intent next to the failure. del_save parses the text again when it builds the request. The comment there should say the handler has confirmed the text parses to a six-digit number, not just that it checked it.

In del_save's success callback, the progress dialog is never dismissed; only the failure path hides it. I'll dismiss it after the JSON handling and before mainActivity is read again from DorneroApplication and the screen refreshes. AddAddressFragment has the same pattern and gets both fixes: its catch sets pincode to 0, which stops its chain at "NO Pincode!!", and its success path dismisses the dialog. A test should enter a valid pincode and tap OK, then enter non-numeric text and check that it is rejected. It should also check that the dialog is gone after a successful response.